The downloading and caching tabs lose or corrupt tasks when the lists mix torrent tasks, which have no link, with link tasks, or when two tasks share a file name. Deleting one of two same-named downloads can remove the wrong row, and the saved downloading list can drop the torrent task. On the cache tab, deleting a link task or re-saving can overwrite a neighbouring entry. A deleted link also cannot be cached again, and a newly cached torrent loses its sub-path. Every task must survive adds, deletes and tab switches exactly as the user left it.

Both fragments find a task's position by building a side list of names or URLs and calling indexOf on it. In DownloadingFragment, the name and URL lookups skip entries whose value is empty. So as soon as a torrent task, which has no download URL, sits before a link task, the positions in the side list no longer match downloadingDataList. Single-item deletion in delectitemView, and in the confirm dialog, looks up the view's tag in downloadViewTags. With two tasks tagged by the same file name, that returns the first match, and the wrong row and data entry are removed. It also removes nothing when the tag is empty.

DownloadCacheFragment has the same kind of flaw when it writes SP_CACHING_LIST. It collects saveTorrentFileNames and saveDownloadUrls only from entries that qualify. It then uses an index from one of those filtered lists to call cacheDatas.set. The guard only checks that the index is below the list size, so a torrent entry placed earlier shifts every link index and the wrong record gets overwritten. Deleting a cached task removes its name from saveTorrentFileNames but leaves its URL in saveDownloadUrls. Caching that link again is then treated as an update instead of a new entry. Finally, the cache entry built from the start-cache event never copies the bt flag or the sub-path from DownloadParamsBean, so that information is missing from the saved list.

The fix is to keep every lookup aligned with the real list rather than patch individual callers. The downloading lookups will add every entry, empty or not, so positions line up, and will return -1 for an empty query so an empty URL never matches a torrent task. Deletion will use the container's indexOfChild(item), which is exact even with duplicate names. It will then drop the matching data entry and tag, without going through indexOf on tags. When the downloading list is reloaded from storage, torrentFileNames and thunderDownloadUrls should be cleared along with downloadingDataList, or stale keys probably pile up. On the cache side I'll build a parallel keys list with one key per cacheDatas entry, using the name when the task being saved is a torrent task and the URL when it is a link task. I'll set only when that index is found, remove the URL on delete, and copy isBt and the sub-path into the new entry.

Edge cases worth keeping in mind are a torrent task first in the list, two tasks with identical file names but different URLs, the same URL cached, deleted and cached again, and re-saving triggered by switching back to the cache tab.

The tests should pin these down through the UI and storage. For downloads, I'll seed a torrent task ahead of a resumable task and two same-named link tasks, then resume the second row and wait for it to leave. Next I'll select both same-named rows and delete them, and assert that one row remains and that the saved list still contains the torrent task. The final select-all delete should then leave nothing and remove the torrent task from storage. For the cache tab, I'll seed a torrent entry and a link entry, then post a torrent start-cache event with a sub-path and expect three rows. After deleting the link through the menu, the saved list should still hold the torrent name and the sub-path and no longer hold the link. I'll post the same link again and expect three rows. After a round trip through the tabs the saved list should contain the URL.

The other edits in this batch, such as passing the task's own id to the player and the file screen's back-stack and toast handling, are separate. They need no coverage here.